The scripted test driver can tap, press keys, type, wait, take screenshots and trigger purchases. It cannot send the bot a chat command, so the bot's tasks (the player shop, the boss hunt) cannot be scripted end to end. Typing into a form with several fields is also broken: text always goes to one edit box, not the field the script just tapped. Both should work from a script.

Right now the "text" step always asks editBox(screen) for the box. That is fine for a single pop-up edit box. On a form with several fields, a script taps one field and then types, and the words should land in that field. I'll use the focused view first: if screen.findFocus() is an EditText, type into it. Otherwise fall back to editBox as before. The null check and the onEditorAction call stay the same. I'm keeping the fallback because a single box that is open but has no focus should still work.

For the bot I'm adding a "bot WORDS" step. It passes the rest of the line to BotController.getInstance().handleCommand, the same way the chat line hands a command on. After it I idle 60, like "purchase", so the loop can run the effects. The class comment listing the steps needs the new step added too.

A test script should check two things. First, that after tapping the second field of a form, "text" fills that field and not the first. Second, that a "bot" command such as turning on auto-sell starts the bot's task, which we can see in a later shot.